The profile settings test for changing the phone number is flaky. The number it types into the phone field sometimes gets replaced by the saved number before the form is submitted. Then the code step expects "+12025550177" and fails. The test should reliably submit the typed number.

Right now the test opens the update-phone screen and finds the form through the parent of updatePhoneTitle. It calls setText("2025550177") once on the first EditText, idles the main looper, and clicks the first MaterialButton. The screen writes the saved number back into that field whenever the current user is read again. The main screen saves other users during the test, which probably causes those re-reads. So a single setText can be overwritten after it runs, and the submit then sends the old number.

I don't want to change the screen or stop the background saves just for a test. Instead I'll wrap the typing in the existing waitUntil helper. Each check re-fetches the EditText and tests whether its text ends with "0177". If it doesn't, it types the number again. The check only passes once the text has survived a poll, though a re-read during the later looper idle could still replace it before the submit. After that, the looper idle, button click and enterCode with "+12025550177" stay the same. A short comment in the test explains why the typing repeats.